In EventUploadQueue, the upload threshold counts queued keys instead of queued events. Thirty events under one key never trigger an upload, while one event each under thirty keys does. Uploads should start once a single key holds a batch's worth of events.

Right now, after an event is added to the per-key queue in addToQueue, totalSize is taken from queues.size(), which is the number of keys in the outer map. shouldUpload then compares that count against 30. The existing comment already admits the mismatch. A busy single key can pile up events indefinitely without flushing. Meanwhile, many quiet keys each holding one event trigger uploads that carry almost nothing. The fix is to measure queue.size(), the list the event was just appended to. That lines the threshold up with what a batch actually is.

I could sum the sizes across all keys, but a global count would still not tell me which key is ready to send. The per-key count matches how uploads are probably grouped.

The reload loop that calls addToQueue for each stored event also has a comment saying "30 keys." That needs to read "30 events under the key," since replaying stored events can now cross the threshold partway through a key's backlog.

A test should pin three things. Thirty events under one key trigger an upload. Twenty-nine do not. One event each under thirty distinct keys no longer triggers an upload.